The cache loot widget's drawing loop names a per-line local `entry`, the same name as the widget's field. That makes the code easy to misread and easy to break. I want it cleaned up so the names are clear and rendering stays exactly the same.

Inside the loop over visible lines, `CacheLootWidget` pulls the current `CacheLootEntry.Line` into a local called `entry`. That local shadows the field, so the lookup itself has to say `this.entry.lines()`. After that line, every `entry.title()` and `entry.slots()` means the line, not the whole entry. A later edit that drops the `this.` or reaches for the field would quietly get the wrong object. I'm renaming the local to `row`. That matches the row-based layout (`y = visible * ROW`). It also lets the lookup read plainly as `entry.lines().get(line)`, against the field.

This is a rename only. The title check, the grey fill across `GRID_WIDTH`, and the title text at `row.slots().size() * ROW + 4` all keep the same values, and the slot handling from `lines.get(line)` is left alone. A test only needs to show no visible change: title lines still get the band and label at the same place, and untitled lines draw no band.